The notice-list fragment for night reports, along with several other screens, is written against short, unclear names. Request bodies are typed as `ab` from a package `d`, and the Rx chains are built from bare `.a(...)` calls. This makes the request-and-subscribe flow hard to read and hard to check against the OkHttp and RxJava APIs the project actually uses. I want these screens to use the real library types and operator names, with the same behaviour as today: the same requests, parameters, scheduling, lifecycle binding and callbacks.

In this fragment, both `jpushIsRead` and `getNoticeList` build a body with `NetUtils.toRequestBody` and hold it in a variable of type `ab`, imported from `d.ab`. Each then calls the `ApiService` method and chains three `.a(...)` calls. The first takes `RxSchedulers.ioToMain()`, the second takes `bindToLifecycle()`, and the last takes an `ApiObserver`. From the arguments it is clear what those calls mean. The first two apply transformers, so they are `compose`. The last attaches an observer, so it is `subscribe`. The body type should be OkHttp's `RequestBody`.

I could just leave the unclear names alone and add comments, but that doesn't fix anything, because `d.ab` doesn't match the real `okhttp3` package. So I'll swap the import to `okhttp3.RequestBody` and rewrite each chain as `compose`, `compose`, `subscribe` in the same order. Order matters here. Scheduling has to come before lifecycle binding, as it does today, and the observer has to stay last. The parameter keys and values don't change: "notifyType" "5", "startNum", "pageSize" "10" and "signMark" for the list, and "empId" and "jpushId" for the read mark. The comment that jpush failures are ignored still holds. I probably also need to check that `NetUtils.toRequestBody` really returns `okhttp3.RequestBody`.

The same pattern shows up in `WorkEntranceActivity`, `RepairModel`, `X5WebViewActivity` and `WorkOverTimeDetailActivity`, so they should change in the same pass. `WorkOverTimeDetailActivity` still calls `NetUtils.d`, and that one needs a separate look. For testing, the main check is that the module compiles. A test could also confirm that `getNoticeList` sends those exact parameters for a given `startNum` and that `onSuccess` still reaches `handleNoticeList`.